The art studio repositories describe their int parameter in a misleading way. In retrieveCreations and deleteCreations it is called numCreations, as if it limited how many creations come back or get deleted. The storage layer actually treats it as a filter that picks which rows to return or delete. The string lookup is called id, but it is really a project name. The storage manager field also has a stuttering name. Anyone reading the interfaces gets the wrong idea of what the calls do. The names and the doc comments should match the real meaning: a kid id and a project name.

Today ArtStudioRepositoryV4 passes every call unchanged to ArtStudioStorageManagerV4, and the names it uses mislead. retrieveCreations(int numCreations) and deleteCreations(int numCreations) hand their int to the storage layer. In AbstractStorageManager that int goes into getSelectionData, which builds selection criteria for the content resolver; it does not count anything. The comment above the methods even says that "limits on numCreations" belong to the manager, which repeats the wrong idea. The String overload of retrieveCreation takes a value named id that the callers use as a project name.

The fix is a rename. It changes no behaviour. In the repository the parameters become kidId and projectName, the field mArtStudioStorageStorageMgr becomes mArtStudioStorageMgr, and the comment speaks of the kid filter rather than limits. The same names should go through the whole path so that nothing disagrees. That means IBaseRepository, IArtStudioRepository and its doc comment, the non-V4 ArtStudioRepository, both ParentalRepositoryProvider classes, and the modeType parameter of AbstractStorageManager's retrieveCreations, deleteCreations and abstract getSelectionData. I could fix only the repository and leave modeType in the base manager. But then the reader has three names for one value, which is the same confusion moved one layer down. Java parameter names are not part of the signature, so subclasses that override getSelectionData do not break. Still, their parameter names probably deserve a look so they match.

Behaviour must not change. A null selection still means every row is returned, and deleteCreations still reads the creations before it deletes the rows. No new test logic is needed. The existing tests should still pass, and they probably already pin down that retrieveCreations filters by kid rather than truncating the list.